The filter screen has two label problems. Picking the lowest height range shows "146-160cm", even though the range actually applied starts at 145. Clearing the age selection resets the value but leaves the old age text on screen. The labels should always match the active filter.

In the height popup's click handler, the lowest option sets `height` to "145,160" but writes "146-160cm" into `tv_choice_height`. The stored bounds are right and only the text is off by one, so I fix the label to "145-160cm" rather than touching the value. I should probably also check the other height cases so their labels match their "min,max" strings, though the top option's 250 upper bound is intentional.

In the reset branch, when `b3_Age_PopupWindow` is showing, the code dismisses it and sets `age` to "", but `tv_choice_age` keeps the previous range text. I'll set it to "不限" so it reads as "no limit", matching the empty filter. The height reset path right below may have the same gap, and I still need to look at it. A test should check that choosing the lowest height range shows 145-160cm, and that clearing age shows 不限 while `age` is empty.